The test phone harness always starts its fake game server reporting the same latest app version, and there is no reusable way to simulate a phone that is online but whose requests all fail. The game_zone screen needs tests for update prompts when a newer version exists and for connectivity failures. Today each test would have to build its own socket plumbing. Tests should be able to choose the advertised latest version and make every request fail with a single call.

Right now GamePhone's constructor hardcodes new GameServer(0, 15), so the server always advertises version 15. The game_zone tests need a server that says a newer version exists, to check the "App Update Available" dialog. I'll keep the no-argument constructor delegating to this(15) so existing callers behave the same. I'll add a constructor that takes latestVersionCode. An int argument is simpler than a setter, because the server is built and started inside the constructor.

Screen1Test's web-error test opens a ServerSocket, runs an accept-and-read loop that drops each connection, and points web.origin at it. Other tests probably want the same "online but hung up" state, so I'm moving that into a hangUp() method on GamePhone. The closer thread has to be a daemon. The ServerSocket is no longer closed by the test's try-with-resources, and a non-daemon thread blocked in accept could keep the JVM alive. Catching IOException ends the loop if the socket fails. The Screen1 test should keep pinning the "No Internet" dialog after hangUp(). The new game_zone tests should pin that version 16 shows the update dialog at most once per day.